When a post's canonical URL is too short to hold a user name, downloads of its media cannot be found afterwards. The app keeps offering the download button, and it streams the remote URL instead of the saved copy. The path used to save the file and the path used to look it up later should agree for the same post, so that a downloaded photo or video is recognised as saved on every later check. The "download failed" message should only appear when the output file is missing.

Both resolveMediaSource and getOutputFile build the file name as socialName, a dash, the media id and an extension. socialName comes from canonical.substring(28), cut at the first slash. When that substring throws StringIndexOutOfBoundsException, both methods fall back to System.currentTimeMillis(). So each call makes a new name. A file saved by getOutputFile is almost never matched by a later resolveMediaSource call, which then returns the remote URL, and the lookup in the download-finish path ends in the failure snackbar.

The fallback needs a value that depends only on the media and does not change between calls. media.getPostDate() is such a value, and since the media id stays in the name, two posts with the same date still get different files. I put the same expression in both methods, because the comment already warns that they must stay in step. Pulling the parsing into one helper is tempting, but keeping the change small and matching is enough for now. The comments that describe the timestamp behaviour have to be updated, including the one at the failure snackbar, which now only covers a missing output file.

Callers that decide "saved" by comparing resolveMediaSource with the remote video URL, such as isVideoSaved in PlayerActivity and its use in the reload callback, still need a look so that the comparison points the right way. A test should check that a video reports not saved before download and saved afterwards. Ideally it also uses a canonical shorter than 28 characters, so that the post-date fallback is exercised across two calls.